When the housing-fund (gongjijin) record has no contribution base, the view holder shows "暂无数据" in the list. It does this by writing that placeholder back into the data item itself. The record is then corrupted, and later rebinds or any other code reading the base see text instead of an empty value. The display should keep the placeholder while leaving the item's data untouched.

Right now the bind code checks `TextUtils.isEmpty(item.getMonthinco())`. If the base is present, it parses it with `Float.valueOf` and computes the unit and personal monthly amounts. If it is empty, it calls `item.setMonthinco("暂无数据")`, then reads `item.getMonthinco()` back for the "缴存基数（元）" row. That setter call is the bug. A view holder should not mutate its model. Once the placeholder is stored, a later rebind of the same item finds a non-empty string, so it no longer takes the empty branch. It goes into the parse branch, and `Float.valueOf` fails on non-numeric text. Any other consumer of the item sees the fake value too.

I'll keep a local `monthinco` copied from the getter, replace only that local with the placeholder in the else branch, and pass it to the row bean. The parsing still reads from the item, which is unchanged, and the other rows are unaffected. A test should bind an item with an empty base twice. It should check that the row shows "暂无数据" both times, that nothing throws, and that `getMonthinco()` still returns the original empty value.